The essay explanation screen's view model no longer builds. The request and state classes it constructs, namely the report image metadata, the report generation request, the module-viewed report and the UI state, now use different constructor parameter names. The view model still passes its values under the old names. It needs to build again against those classes. Report generation, module-view reporting and the UI state it emits should behave exactly as before. Every value must still go into the same slot, just under the names those classes now use.

The view model builds several objects with named arguments. It builds an EssayReportImageMetaDTO per uploaded image, an EssayReportGenerateReq with the list of those, and an EssayModuleViewReq when the summary module is viewed. It also rebuilds EssayUiState from its current fields. Those classes now expose different parameter names, so each call site refers to parameters that no longer exist. Some names carry meaning the old ones lacked: showSkip for what was coverButtonVisible, audioSectionStartMs for the section cursor, annotationProgress for progress. Two look odd but are what the classes expect: markedTextUrls for a list of image meta objects, and modulesId for a single module id. Why they are spelled that way is unclear, and I leave them as the classes define them.

The fix is to rename the named arguments and nothing else. Every value keeps its source. The url still comes from imageUrls, and width and height still come from imageSizes. currentRequestId, ExplainStep.SUMMARY.moduleId, activeAudioUrl, sectionCursorMs, sectionCurrentPositionMs, progress, question.globalIndex and the hasAllModulesLoaded check all stay as they are. So does the bottomBarOverride fallback to buildBottomBarState. Named arguments make order irrelevant, so I don't reorder anything. The real risk is pairing a value with the wrong renamed slot. The cursor and position fields sit close together, so I check each pair against its meaning.

Other readers of EssayUiState's properties also need the new names. The preview exporter already reads state.step, and any remaining consumers of the UI state still need a look. A test should check that building the UI state puts each field into the right renamed property. It should also check that the report request still carries the image list and request id, with the same wire field names the backend expects.